The binding classes in this module import ViewBinding and ViewBindings from several different packages that do not match the AndroidX view binding library. The language-setting binding also exposes its inflate-with-parent factory under a nonstandard name. All bindings should use the standard AndroidX types and the conventional inflate name so callers and tooling work consistently.

Right now ActivityLanguageSettingBinding implements ViewBinding imported from a bare viewbinding package. Sibling bindings pull the same types from bindingsupport, or qualify them as BindingSupport.ViewBinding and BindingSupport.ViewBindings. These packages are unclear, and mixing them means the binding classes don't share one interface with AndroidX code. The three-argument factory here is also named inflateAttach instead of inflate. Its comment says attach is left false and the root is added by hand so the root stays available for bind. I'm keeping that body, since only the name is wrong.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in every binding and rename the factory to inflate. I'm not adding an adapter around the old packages, because that would keep the split alive. Any caller of inflateAttach needs updating, and the other bindings probably also need checking for odd factory names. A test should inflate this binding with and without a parent and confirm it is a ViewBinding whose getRoot() matches the inflated layout.